When I play a Blockfall arcade cabinet in an ordinary single-player (client) game, start a round, drop a piece, pause and quit, the high score I set should be written into that world's own folder, in the arcade scores file, under my player and the Blockfall game. Today nothing proves this happens on a real client run. The only checks run the host as a server, and the cabinet's screen and keys exist only on the client. Scores that fail to persist per world silently throw away what players earned, so this path needs to be proven end to end.

The host/client test class already starts a client in a JVM of its own through `clientRun`, hands it one scenario word, and asserts on a single "[client run] …" line that the run prints. `ClientRun.main` dispatches on `args[0]` to `punch`, `creative`, `pick` and the others, and falls back to `desk`. Each scenario sets up the world through the `Launcher` (`standAt`, direct `setBlock` on the server level, `l.tick`), drives the real client through `mc.options` key mappings or `mc.keyboardHandler.keyPress`, and prints what it observed. An arcade scenario fits that pattern exactly. A server-run test cannot cover it, because the cabinet screen, its key handling and the quit that should keep the score all live on the client. The score then has to reach the integrated server and land in the world folder.

I'll add an `arcade` branch and an `arcade(l, mc)` method. It stands the player with `standAt(l, 0f, 20f)` and builds a Blockfall cabinet from `ArcadeBlocks.cabinet(CabinetTypes.BLOCKFALL.id())`, facing NORTH, two blocks south of where the player stands. The cabinet is two blocks tall, so I place both halves: the lower at that spot and the upper above it with `ArcadeCabinetBlock.HALF` set to `UPPER`. Placing only one half would probably leave a broken or self-removing block, and the use-click would then hit nothing. I give it a few ticks, then use-click with `keyUse.click()` and capture the screen's simple class name. The assertion expects `ArcadeScreen`, so a click that opens nothing or the wrong screen fails loudly rather than hiding behind the score check.

The key sequence is Enter to start, X to hard-drop the first piece, Escape to pause and Q to quit, because quitting is what keeps the score. Escape is the tricky one. The test expects it to pause the game, not close the screen, so that Q still reaches the arcade. If Escape closed the screen instead, the quit never happens and the file check should fail. The game steps by the real time between frames, not by ticks, so one tick per key is not enough to guarantee the game advances. I sleep 50 ms before each tick so the start and the drop are actually processed.

For the check I resolve `melmelix/arcade_scores.properties` under the server's `LevelResource.ROOT`. I want the world folder specifically, not a client config location, since scores belong to the world. The file must exist, and it must contain the player's UUID followed by `.blockfall.hi=`. I deliberately check for that key and not a particular value. What a single hard drop scores is the game's business, and pinning a number would make the test break on scoring tweaks.

Whatever else must change to make this pass, in the cabinet screen's quit path or in how the score reaches the server and is written, still needs a look on its own. This test only pins the outcome. I also extend the `ClientRun` javadoc with the "arcade" scenario so the list of words stays complete.

The new test method `onAClientRunABlockfallCabinetsHighScoreIsKeptInTheWorldFolder` calls `clientRun("arcade")`. It asserts the whole sentence: the screen was `ArcadeScreen` and the scores file holds the Blockfall high score `true`. On failure it passes `out` along, so the child JVM's output shows what went wrong.